The DesignatedPointInfo row parser no longer matches the model. The model's constructor parameter for the reporting classification is now called reportingType, not reportingAtc, so the parser does not build. It needs to match again without changing which column it reads or how the value is parsed.

Right now the parser passes the parsed ReportingType under the named argument reportingAtc. The model probably renamed that parameter to reportingType, because the related parsers are also being moved to new parameter names: airspaceVolume and geometryGeoJson in AirwaySegmentRowParser, airportUuid and bearing in RunwayRowParser, frequencyUnit in NavaidRowParser. With named arguments, a rename like that breaks compilation here. The fix is only to change the argument name. The cursor column stays "reportingAtc", and the label passed to requireField stays "reportingAtc" so the error text still points at the stored field. I am not renaming the database column, because that would also need schema and query changes.

Parsing stays the same. A missing or unknown value becomes null through the try/catch around ReportingType.valueOf, and requireField then rejects it. A test should build the object from a cursor whose "reportingAtc" holds a valid ReportingType name and check that reportingType is set. It should also check that an unknown name still fails through requireField.